The editor test class and its sibling Robolectric suites carry job codes such as E1, E2, E5, E6 and S1–S10 in their class comments and as prefixes on test method names. Those codes refer to a planning scheme that a reader of the tests cannot look up, so they add noise and make test reports harder to read. I'd like the test names and class comments to describe only the behaviour they check, in plain words. The assertions themselves should stay exactly as they are.

In the editor text test class, the Javadoc begins "Editor jobs E1, E2, E5, E6", and five of the test methods are prefixed e1_, e2_, e5_ and e6_. Two of them share e6_, one for the save and share path and one for denied permissions. Apart from the prefix, each name already says what it checks, for example nameBecomesStickerAndTextStickersAreAddedSelectedDraggedAndDeleted or saveWritesCanvasPngAndOpensShareScreen. That makes the codes redundant. They also point at a numbering that exists nowhere in the project, and the gaps in it (E3 and E4 live in another class) confuse a reader rather than help.

I'll drop each prefix and shorten the Javadoc to "Editor: text stickers, their styling, back/close and save." I'm not renumbering or regrouping, because that would just create another scheme to maintain. Once the prefixes are gone, I need to check that no two methods in the class end up with the same name. The two e6_ methods become saveWritesCanvasPngAndOpensShareScreen and deniedPermissionsGiveSettingsDialog_secondRequestMeanwhileGivesErrorToast, so they stay distinct. The underscore inside the second name separates two behaviours, not a code, so it stays. The @Config qualifier on the styling test is untouched.

The same cleanup has to run across the sibling test classes so the codes vanish everywhere at once:
- The backgrounds and image stickers class loses E3 and E4 from its comment.
- AppStartTest loses "Job S1", and its run instruction stays.
- The saved statuses class loses T2.
- ShellHomeTest and ShellScreensTest lose their S-codes in comments and their s2_ through s10_ prefixes.

ShellHomeTest's comment mentions S1 as a cross-reference to AppStartTest, so it needs rewording to point at the splash by class name instead. I should also grep for any build config, `-Dtest` filter or doc that selects tests by the old prefixes, since those would probably silently match nothing afterwards. No new test is needed. The existing suite should pass unchanged, with the same number of tests, just under the new names.